The notification settings presenter is out of step with the APIs it depends on. It reads the club feature checks, the push-notification state and the workout-reminder state as if they were plain properties. It also registers and releases its subscriptions through members named `a` and `b`, whose meaning is unclear. As a result the screen no longer builds against the current code. I want the presenter to use these collaborators as they are defined today while keeping its behaviour exactly the same. That matters because notification settings, reminders and the exact-alarm prompt must keep working.

The presenter decides what to show from a few sources. One is whether the activity calendar is enabled, either for the current club (`clubFeatures.isActivityCalendarEnabled`) or by any club through `isEnabledByAnyClub(ClubFeatureOption.ACTIVITY_CALENDAR)`. The others are `model.isPushNotificationEnabled`, `reminderNotificationController.isWorkoutReminderEnabled`, and two preferences that default to true when never stored. It wraps the device registration request in a subscription container and releases it on pause so the success callback cannot touch the view afterwards. Today the activity-calendar, push-notification and workout-reminder checks are read as properties, and the container is driven through `a(...)` and `b()`. The checks are now functions and the container exposes ordinary add and clear operations, so these call sites no longer match.

The fix is mechanical. I call each check as a function and switch the container to add on subscribe and clear on pause. I'm deliberately not reshaping any branch while I'm here. The calendar check still ORs the current-club flag with the any-club flag, both in the initial view setup and again inside the registration success callback. The exact-alarm branch still triggers when the workout reminder is on or the joined-events preference is unset or true. The `profile.vibrate_on_push` default stays true. Folding the duplicated calendar check into one helper is tempting, but it would mix a behavioural-looking refactor into what should be a pure API alignment.

Clear, rather than disposing the container for good, matters here. After clearing, the presenter can add a fresh registration subscription on the next resume. Permanently unsubscribing could make later adds do nothing or fail, depending on the container. Other presenters and cards in the project probably have the same property-style reads and `b()` calls. Those need the same treatment, since the checks are shared. The exact set of callers still needs a look across the codebase.

A test should check that the screen still takes the same branches as before. With the calendar enabled by the club or by any club, it shows the reminder-in-advance-off state, and otherwise the workout-reminder-off state. The push-enabled state drives the social reaction toggle. On SDK S and above, with exact alarms denied, an unset joined-events preference still triggers the alarm branch. Finally, after pause clears subscriptions, a late registration success must not reach the view.